The HoroscopeData state container still refers to the older Horoscope-prefixed and OneCall-style model types. Those payload models now have clearer, consistent names, and the container should use them so the horoscope screen's state compiles and reads the same as the rest of the code.

HoroscopeData is a serializable holder of five ResultState fields. Each field defaults to LoadingState(). Today the fields are typed with HoroscopeNumeroReport, HoroscopeNumeroTable, HoroscopeMineBex, OneCall and a nullable ZodiacCompatibilityResult. The models are being renamed to NumeroReport, NumeroTable, MineBexPredictions, HoroscopePredictions and ZodiacCompatibility. Once that happens, these references no longer resolve, so the container has to follow the rename. I keep the field names (numeroReport, oneCall and so on) as they are. Renaming them too would spread the change to every caller that reads the state and probably to serialized keys, and only the type names need to move. The nullability on zodiacCompatibility and the LoadingState defaults stay as they are.

Other pieces probably need the same update: the model classes themselves, repositories or API mappers that build these results, and any UI that destructures the state. Those still need a look. A test should build a default HoroscopeData and check that every field starts in LoadingState. It should also round-trip an instance through kotlinx serialization to confirm the renamed types still serialize under the same property names.